The plaza feed has several recycling bugs that show up while scrolling. A post can open on the wrong image page, carried over from a different post shown earlier in the same row. A post with no synced circles can wrongly show another post's "来自…" circle label. A post with no photos can show stale images. The comment button can use a login state that is out of date. Praising a post whose praise list is null can crash the app. Item rows are also inflated without their parent. Each row should show only its own post's data and state.

Right now `PlazaViewHolder.addDetail` binds a post into a recycled holder, and several things from the previous bind leak through. `currentPage` belongs to the holder and is never reset, so `viewPager.setCurrentItem(currentPage)` restores a page index that was picked on some other post. On top of that, every bind calls `viewPager.addOnPageChangeListener` with a new anonymous listener and never removes the old one. Listeners pile up on a holder that is reused often. That doesn't corrupt `currentPage` today, since they all write the same field, but it is still a leak.

For the page index, I want it to stay put when the same post is rebound, for example after a `notifyItemChanged` from a praise, and reset to 0 when the holder gets a different post. So I'll keep a `boundItem` reference and compare it by identity with `datas.get(position)`. If it differs, I reset `currentPage` to 0. Comparing positions instead would be wrong, because the data list can shift. For the listener, I'll keep the one I attach in a field, remove it before attaching the next, and update the existing comment so it says the page index is tracked per post.

The viewpager has a second leak. When `dynImgNum` is 0, the old code simply skips `setAdapter`, so the previous post's adapter and images stay. I'll call `setAdapter(null)` in that branch. I'm also making `dynImgNum` tolerate a null `getDynamicPhotos()`, because the old `.size()` call would throw. The circle label has the same kind of gap. When sync circles exist but the list is empty, the inner branch never sets visibility, so a recycled row keeps whatever was there before. I'll add the missing `GONE`. The outer branch already hides the label.

The comment click handler checks `isAlreadyLogin`, which was captured earlier. A user who logs in after the row was bound still gets sent to `LoginUserActivity`. I'll refresh it with `UserHelper.isUserLogin` inside `onClick`, the way the praise handler probably already does. I haven't confirmed that, so it's worth a quick look. In the praise-success path, `datas.get(i).getPraises().add(tmp)` throws when a post has never had a praise list. I'll create an empty `ArrayList` first. The un-praise branch reads the list too, and it probably needs a null check as well, so I still have to check it.

Separately, `onCreateViewHolder` inflates `content_item_layout` with a null root. That drops the layout params from the item root, so width and margins from the XML are ignored inside the RecyclerView. The header already inflates with `parent, false`, and the content row should do the same.

Tests should pin these down. Bind a multi-photo post, swipe to page 2, then rebind the holder with a different post: it should open on page 0. Rebinding the same post should keep page 2. Binding many times should leave exactly one listener on the viewpager. A post with no photos after a post with photos should show an empty pager. A post with an empty sync-circle list after one that had circles should hide the label. Praising a post with null praises should not crash. Logging in after binding, then tapping comment, should not open the login screen.